When a member logs in, the password ends up in the device log. The app logs each request together with its query, and a login request carries the password. Nothing in the member record path should print it either. The shipped app should keep the password out of every log. A test should fail if it ever shows up there again.

The build-mode constant in Constants is 0 today. Its own comment says mode 0 logs request bodies and info messages. So the login request, which carries the password in its query, is written to the log with the password in it. The cleanest fix is to ship with logging off by setting it to 1, which its comment says also turns StrictMode off. I will note in that comment why 0 must not ship. Masking the password inside each log call would be the other route, but it means finding every call site, and any new one could slip past. Flipping the mode covers them all. Whether anything else reads the constant differently still needs a look.

For the test I extend logInRefusesAWrongPairAndStoresTheMember. It attaches a java.util.logging handler to the root logger before startMain and removes it after the login assertions. It then checks the captured messages and ShadowLog's entries for the password in two forms: URL-encoded as "pa%2Bss%20word", and raw as "pa+ss word". The encoded form matches how it travels in the query, and the raw form matches the member record. The test pins down that neither form appears anywhere in the log.